Back presses on the search photos screen are handled inside a shared action dispatcher. Its catch-all branch assumes any unlisted action kind comes from the search fragment, and it relies on fragment internals that are being renamed. Search back behaviour should live with the search screen, and unknown kinds should no longer be forced onto it.

Today the `else` branch of the `when` in `ActionDispatcher` casts `target` to `SearchImagesFragment`. If `photoAdapter.layoutMode` is 1, it switches to mode 3, pushes that mode to the layout manager through `l1`, and scrolls the list to `J0()`. It then notifies the adapter over the `J0`..`K0` range, sets the view-type button to `view_stream`, and returns. Otherwise, or if that switch fails, it disables the back-pressed callback, re-dispatches the back press, and navigates up via `y5.a_2.i(target).p()`. Because it is a catch-all, any kind not listed earlier ends up in a cast that can throw. The fragment is also moving to `FragmentSearchPhotosBinding`, with `viewTypeBtn` and public `@JvmField` members, and now imports `OnBackPressedCallback`. So the branch's `binding!!.imagesList`, `viewTypeButton` and `layoutManager()` calls probably no longer fit.

I'll drop the branch rather than patch the renamed fields. The search back flow then probably belongs in the fragment's own callback, which still needs a look. After that, unlisted kinds simply do nothing. A test should pin two cases. First, back from layout mode 1 switches to mode 3 with the `view_stream` icon and does not navigate. Second, back from any other mode navigates away.